On the recommended-fee screen, a pull-to-refresh or a refresh with the loading indicator can leave paging pointing at the wrong page. This happens when the refresh returns no rows, so a later "load more" can skip or repeat rows. A refresh should always restart paging from the first page.

Right now `refresh()` and `refreshWithLoading()` set `isRefresh` and call `loadFee(1)` with a literal, but they never touch the `page` field. The doc comment says `updatePaging` moves page to 2 only when rows come back. So if a refresh returns an empty list, `page` keeps whatever value the earlier scrolling left, and the next `loadMore()` probably asks for a page far past the start. The fix is to set `page = 1` before the request and pass `page` into `loadFee`. That way the field and the request always agree, and it matches how `loadMore` probably uses the field.

Both refresh entry points need the same change, and the doc comment should now say that page is reset. I'd rather not push the reset into `updatePaging`'s empty-result branch, because then the paging state would depend on how the response comes out, not on the user's intent to refresh. A test should scroll to some page N, refresh with an empty result, then call `loadMore()`. It should check that the request goes out for page 1 and not N. It should also check that a refresh that returns rows still leaves page at 2.